The image loader still writes and reads folder fields under the old names, name and path. Folders now carry a title and a key instead, so the loader no longer matches the folder model. It needs to fill in and look up folders using the current fields, just as the video loader does, so grouping images by directory keeps working.

Right now, when a cursor row's parent directory has no folder yet, the loader creates an ImageFolder. It sets its name from the directory's file name and its path from the directory path, and uses the first image as the cover. findFolder then walks imageFolders and compares each folder's path to the requested path with TextUtils.equals. The folder type now exposes title and key instead. That is probably part of a shared folder shape used by images and videos, because VideoListLoader moves to title and key in the same way.

I am renaming at both places, the assignment and the lookup. If I missed either one, it would not compile, or lookups would miss and every image would open a new folder. The meaning stays the same: key still holds the directory path and title holds the display name. Any other reader of name or path on ImageFolder, such as the folder adapter, still needs a look. A test should check that images in the same directory end up in one folder whose key is the path and whose cover is the newest image.